The client test classes each carry their own copies of the same helpers: one edits the client config file and has the game re-read it, one counts pixels that differ between two frames, one counts pixels that pass a colour test. The copies have drifted apart. Some clip to the frame and some do not, some take GUI-unit corner boxes and others pixel boxes, and they build the config path in different ways. I want the overlay tests to use the shared fixture's versions so there is one definition to trust and maintain. The checks they make must stay the same.

In the overlay tests there are three private helpers. `differ` takes two frames and a box in GUI units, given as corners {x1, y1, x2, y2}. It scales each corner by 2 and clamps the loop to the image. It counts pixels whose RGB differs. `white` takes the same kind of box and counts pixels whose low 24 bits exceed 0xF0F0F0, but it does no clamping at all. `config` opens the client toml under `gameDir/config`, sets the path/value pairs, saves, and runs "config reload" on the local `client`. The HUD and start tests have their own near-copies. The start test even hard-codes the file name and needs a separate "config reload" call after each edit.

The shared fixture now offers `config`, `saved`, `count` and `differ`. `config` resolves the file through `FMLPaths.CONFIGDIR` and reloads through `Client.running()`, so callers no longer pass a game directory or client. `count` and `differ` take a pixel box {x, y, width, height} and clip it to the frame. The HUD tests already speak in pixel boxes. The overlay tests speak in GUI-unit corner boxes taken from `HudHotbar.rect`, `skill(...)`, `box(Rect)` and literal arrays. So the one thing this file still needs is a converter.

I'll add a small `pixels(float[])` that keeps the scale-2 assumption the old code had. It takes x = (int)(x1*2) and y = (int)(y1*2), and sets width and height to (int)(x2*2) − x and (int)(y2*2) − y. Then the fixture's loop bound x + width is exactly the old (int)(x2*2), so every region covers the same pixels as before. I considered giving the fixture a GUI-unit overload instead. But the scale factor is a property of how this test sets up its window, not of the fixture, so the conversion belongs here. Every call site wraps its box in `pixels(...)`, and the `differ` and `config` names stay the same through static imports, so the assertions read almost unchanged.

`white` becomes an int predicate over ARGB with the same mask and threshold. It goes to `count` as `OverlayJobsTest::white`. There is one behavioural difference: `count` clips to the frame where the old `white` did not. The item-name boxes sit at x 150–277 and near y 240 minus a shift. If one ever crossed an edge, the old helper would have thrown from `getRGB`, and the new one simply counts fewer pixels. For in-bounds boxes the counts are identical. The offhand box is built as last[2] + 2 to last[2] + 30. Clipping already covered it in the old `differ`, and it still does.

Once the helpers are gone, the imports of `InterfaceClientConfig` and `CommentedFileConfig` become unused and should go. Whether `Path` and `gameDir` are still used elsewhere in this class needs a look before I drop anything else. `config` now writes to `FMLPaths.CONFIGDIR`. For the tests to keep passing, that directory must be the same config folder the started client reads, and that is probably how the fixture sets it up. I should confirm that for this test's game directory.

The tests themselves are the check. The hotbar, skill, mode-marker, ledger, toast, notice and no-energy assertions must keep their thresholds and still pass. The empty-slot and emptied-offhand assertions must still see exactly zero differing pixels. The item-name checks must still find more than 20 white pixels where the name sits, see it move 12 up after the piece offset is set, and find none in the old place. If any count shifts, the converter's rounding is the first suspect.